EditDeviceNickNameModel's getPageType returns null right after construction, even though a page type was passed to the constructor. Callers reading the page type from a freshly built model get nothing until setPageType is called. getPageType should return the page type the model was constructed with.

Right now the constructor passes pageType, presentationStyle and header to BaseResponse's constructor and does nothing else. The class overrides getPageType to return its own local pageType field, which shadows whatever the superclass stores. That local field is only written by setPageType, so a newly built model reports null. The Javadoc even documents this, which suggests it was known but not intended as behaviour anyone relies on.

The smallest fix is to also assign the local field in the constructor. I could drop the override and read from the superclass instead, but I can't confirm what BaseResponse exposes or whether other code depends on the local field. So keeping both in sync is the lower-risk choice. Later calls to setPageType still update only the local field, so getPageType keeps reflecting them. Both Javadoc comments need rewording to match. A test should build the model with a page type and check that getPageType returns that same value, and that it still returns the new value after setPageType.